When the home dashboard activity starts, the home screen does not get its dashboard. The setup step opens the web fragment in its place, and after a configuration change or restore nothing reuses a dashboard the system has already put back. The activity also misses the base activity's hooks for content layout, fragment container, navigation screen name, fragment accessibility mode and onCreate, so it runs on defaults. The tag used to find the dashboard is never given a value. The home screen should reliably show exactly one dashboard fragment, restored or new, and the activity should answer the base hooks correctly.

Right now the setup body looks up the interrupter, coach-mark and bottom navigation containers. It then calls activity.startWebFragment() before dismissSplash() and updateBasketItems(). So the home container gets the web fragment instead of the dashboard. That web path is probably meant for a separate web-page flow, not the landing screen. Nothing keeps a reference to the dashboard either. The companion already has traced bodies for the home layout id, the home container id, the screen name, fragment accessibility and onCreate. It also declares onCreateJoinPoint and loadHomeDashboardFragmentJoinPoint. But the activity never overrides getContentPageLayoutId, getFragmentContainerId, getNavigationActivity, setAccessibilityModeForFragments or onCreate to route into those bodies. The base class therefore uses its own answers.

HOME_FRAGMENT_TAG is a lateinit String, and I can't find anywhere that sets it. Any lookup by tag would throw UninitializedPropertyAccessException. I'll give it a fixed value, HomeDashboardFragment's simple class name. The tag is then stable across process restarts, which matters because a fragment restored from saved state is matched by that tag.

I'll add a loadHomeDashboardFragment entry point that follows the same woven-wrapper pattern as its neighbours. It builds a join point from loadHomeDashboardFragmentJoinPoint and goes through a trace function that runs the body and then logs through the telemetry manager, but only if the manager is not null. The body asks supportFragmentManager for a fragment with HOME_FRAGMENT_TAG. If one exists, I reuse it. If not, I create a HomeDashboardFragment and put it into the container from getHomeContainerId using replace. In both cases I assign it to activity.dashboardFragment. Reusing the restored fragment matters because always replacing would drop the restored state and could briefly stack a second dashboard after rotation. I commit with commitAllowingStateLoss. The call can come from onCreate, and the dashboard is put in again on a later start anyway, so a lost commit costs nothing, whereas an IllegalStateException would crash the screen. The setup body then calls loadHomeDashboardFragment() where it used to call startWebFragment().

The five overrides only delegate. getContentPageLayoutId and getFragmentContainerId go through traceGetHomeLayoutId and traceGetHomeContainerId and unbox with Conversions.intValue. getNavigationActivity returns getScreenNameAroundBody. setAccessibilityModeForFragments boxes the mode into its join point, so the traced body sees the value the caller passed. onCreate hands savedInstanceState through traceOnCreate. I'm not adding new logic there, just connecting what exists, which keeps the tracing consistent with the other methods.

These wrappers need StaticPart fields, so I'm declaring a batch of lateinit join points in the companion, among them setAccessibilityModeForFragmentsJoinPoint. Each one still needs a look at the static initialisation to confirm it is assigned before first use, because a lateinit that is never set fails at the first call. The same goes for the get*JoinPoint parts the new overrides reference. One edge case is a fragment stored under the tag that is not a HomeDashboardFragment, since the cast would fail. The tag is the class's own simple name, so that should not happen in practice.

A test should pin down a few things. A fresh create leaves exactly one HomeDashboardFragment in the home container under HOME_FRAGMENT_TAG, and dashboardFragment points to it. After recreation with saved state, the same restored instance is reused rather than replaced. Reading HOME_FRAGMENT_TAG before anything else runs does not throw. The container and layout hooks return the home ids. The web fragment no longer appears on a normal launch.